The around-sheet view model for the map top bottom sheet gets its coroutine scope through an unclear helper, `l_2.u(this)`, imported from an `androidx.activity` package. Every launch, debounce and `asLiveData` call goes through it. Nothing at the call sites shows that this scope belongs to the ViewModel and is cancelled when the ViewModel is cleared, so the lifetime of the reload cycle is hard to reason about. It should use the standard AndroidX ViewModel scope directly, in line with other view models being cleaned up the same way. The existing loading, fetch and restart behaviour must stay the same.

Right now `MapTopBottomSheetAroundViewModel` calls `l_2.u(this)` everywhere it needs a scope. That covers the coroutine context for the `sheetItems` LiveData, the debounce on `observeCenterLocation()`, the three `launchIn` calls that make up the map-move restart cycle, and the `launch` blocks in `fetchArticleList` and `fetchTagList`. Its import path, `androidx.activity.l_2`, says nothing about what it returns. Judging by how it is used, it probably yields the ViewModel-bound scope, but a reader cannot confirm that from the call site. This matters most for the restart cycle, where it is unclear whether jobs are cancelled when the ViewModel is cleared.

The clean fix is to import `androidx.lifecycle.viewModelScope` and use `this.viewModelScope` at each site. Inside the `r0_2` lambda, `this` may not refer to the view model, which is why the current code qualifies it as `this@MapTopBottomSheetAroundViewModel`. I'll keep that qualification there so the scope still comes from the view model. I'm not adding a private scope property or injecting a scope. That would change lifetime semantics and make this more than a replacement. Other classes are getting the same treatment, including the record delegate, `StayTimeSheetViewModel`, `BookmarkClickListener`, `HouseMapLayerToggle` and the Java binding that goes through `ViewModelKt.getViewModelScope`. The remaining users of `l_2` still need a look before the helper can go.

Ordering is the edge case to protect. `startMapPositionChangeCheckFLow` is a lateinit and must be assigned before `y.launchIn(...)`. Otherwise the first debounced callback hits the unset property. I'll leave that ordering alone. `showLoading(null)` also has to stay synchronous, before the launch, so the status is never stale while a request is pending. Reading the map center inside the coroutine stays as it is, so results follow the current position.

A test should pin down these behaviours. After `init`, both fetches run once. A center-location change, once debounced, triggers another fetch of both lists and re-arms the check. Loading is shown before the repository is called. Clearing the ViewModel should cancel the cycle, with no further fetches after `onCleared`. `sheetItems` should report true for a non-empty article list and false for an empty one.